In the accessory search, product names in the marketing list come only from the base name text, so an SA's additions (for example a colour) never appear. Two products that differ only by such an addition look the same to the user. The wanted outcome is that an entry's name is the SA's name followed by its additions, in their stored order, with a space between each part. Entries whose SA has no additions keep their current name. The shared test data needs to include a case that shows this behaviour.

The fixture class ZubDaten sets up SA 47110 with a row in w_bildtafzub whose bildtafz_zusatz_kommid is NULL. That means no test data covers an SA that carries additions. The search code is gaining a step that, when the name row has a non-null bildtafz_zusatz_kommid, looks up the comment texts for that id and appends each one to the name with a space. With the current data that branch is never taken, so the marketing list test still sees "Fussmatten Velours" and cannot show that the new behaviour works.

Additions are stored as comment ids, so I am reusing the existing w_komm table rather than inventing another structure. Comment 70 already exists for the refa entry, with textcodes 61 and 60 inserted out of position order. I am adding comment 71 with a single row, textcode 62 at position 1, and pointing the w_bildtafzub row for 47110 at 71. Keeping 71 separate from 70 means the refa data and its texts are untouched. One addition is enough to prove that the append happens and that the space separator is right. Comment 70 already uses two rows, which exercises ordering by komm_pos wherever that lookup is used.

Textcode 62 needs a de/DE entry in w_ben_gk for the lookup to return any text. The w_ben_gk insert I am looking at only defines 60 and 61, so I still need to check whether 62 is defined elsewhere in the fixture. If it is not, I have to add it with the text "Schwarz", because the test expects that word. I also need to confirm that the product-name query actually selects bildtafz_zusatz_kommid. Otherwise the code will read it as null and silently skip the additions.

For edge cases, a null comment id has to leave the name exactly as it was. Any other SA or image-position entry in the fixture that has no addition covers that, though I should check which entries exist. I also need to look for other tests that read 47110's row in w_bildtafzub or count rows in w_komm, since changing the comment id from NULL to 71 and adding a w_komm row could shift their results.

The test should pin the full name "Fussmatten Velours Schwarz" for the first marketing list entry. That checks the base name, the single space, and the appended addition together. The teaser text, series list and price assertions in that test should stay as they are, which confirms that attaching an addition does not disturb the other fields.